The tab container fragment misbehaves in two situations. When refreshTabs is called with more tabs than it was first given, the internal arrays keep their original size. Storing a page at a position beyond that size then fails. When the fragment manager restores existing child pages, for example after a configuration change or state restore, those pages never register with the container. Scroll-tab syncing and header resize callbacks then silently stop working for them. Growing the tab count should work, and restored pages should behave exactly like freshly created ones.

Right now refreshTabs allocates fragmentAry, headerResizeListenerAry and titleAry only when they are null, sized to the first non-empty list. After that they are kept as they are. The pager adapter's getItem writes the new fragment into fragmentAry[position] and headerResizeListenerAry[position] and returns it. If a later call passes a longer list, any position at or past the old length is out of bounds the moment getItem runs for it. The comment above the method even documents the "sized by first list and kept" behaviour, so that wording has to change along with the code.

The second problem is restored pages. The adapter is probably a FragmentPagerAdapter-style adapter. Its instantiateItem looks the fragment up in the fragment manager and calls getItem only when nothing is found. Pages that come back from saved state therefore never get setScrollTabHolder called and never land in the arrays. I'll override instantiateItem, call super, and when the result is a BaseTabChildFragment, set its scroll tab holder and store it in both arrays. Registering in instantiateItem means getItem's registration becomes redundant for new pages, but it's harmless and I'll leave it.

For the arrays, I'll grow and never shrink. When there are fewer tabs, the extra slots just sit unused, and keeping them avoids dropping references that something may still index. For fragmentAry and headerResizeListenerAry I'll use Arrays.copyOf so existing entries survive the resize. titleAry I'll simply reallocate, since the titles are probably refilled from tabs right after. That's worth a quick check further down in refreshTabs. An empty or null list still changes nothing.

Tests should cover two things. First, calling refreshTabs with two tabs and then with four, then swiping to the last page, should not throw and should fill the arrays. Second, after recreating the activity, each restored child page should have the container as its scroll tab holder and should receive header resize callbacks.